Every new ExclusiveOfferAdapter, and every instance of our other list adapters, creates its own single-thread executor for diffing. These threads are never shut down, so they pile up as screens are rebuilt. Diffing should use one background thread per adapter class, shared by all its instances.

Right now the AsyncDifferConfig passed to the ListAdapter super-constructor calls Executors.newSingleThreadExecutor() inline. That means each construction of ExclusiveOfferAdapter builds a fresh executor. Nothing ever shuts it down, so each adapter probably leaves an idle thread behind that lives as long as the process. Moving the executor into the companion object as a private val, next to DIFF_CALLBACK, gives exactly one executor per class. It is created once when the class initialises and is reused by every instance. The companion is already visible inside the super-constructor call, so no other wiring is needed. I could have made it a global executor, but the other adapters each get their own companion-level one, and I want this class to follow the same pattern.

One edge case is that diffs from several live instances now queue on the same thread. That is acceptable because each diff is small. Ordering within a single adapter is unchanged because the thread is still single. The same edit goes into the sibling adapters, and their class comments that say "each instance owns its executor" need rewording. A test should check that two instances share one executor and that submitList still dispatches results correctly.